On the order query details screen, in the branch that shows a recharge phone number, the second info row is labelled "运营商" (carrier) but stays hidden. The carrier that the card-type lookup resolves is never shown, so users cannot see which operator their recharge went to.

In this branch of AccountOrderQueryDetailsActivity, infoOneLayout is made visible and every other info row is set to GONE, including infoTwoLayout. Yet tipTwoText is still given the "运营商" label, and the phone number from detailResponse is sent through queryByCode. The comment says only the number row is visible, but the carrier result coming back in OrderCardTypeCallback probably lands in the second row, which the user can never see. The simplest fix is to make infoTwoLayout visible here. I prefer that to toggling visibility inside the callback because the label is already set in this branch and the other branches set all rows up front. I also need to rewrite the comment so it says the callback fills in the carrier row.

I still need to check that OrderCardTypeCallback actually writes into valueTwoText. I also need to decide what the row shows while the lookup is in progress or if it fails, since it may briefly show an empty or stale value. A test should confirm that rows one and two are visible and rows three through five stay gone in this branch, and that the carrier text appears once the callback returns.